The leaflet list screen can hang with no feedback. When the server answers with no body, such as an error status, or when the request fails for any reason other than a socket timeout, the list never loads and the user gets no chance to retry. Every unsuccessful fetch should reach the connection listener so the screen can offer a retry, as the other content lists should.

Today `getLeafLetList` in `LeafLetRepository` hands back an empty `MutableLiveData` and fills it only when `onResponse` has a non-null response with a non-null body. A body-less response does nothing. `onFailure` calls `listener.onConnectionTimeout()` only when the throwable is a `SocketTimeoutException`. So an error status, a DNS failure, a refused connection or a parse error leaves observers waiting forever with no callback. I could add more exception types to the check, but no failure here should be silent. The simplest correct rule is that `onFailure` always notifies the listener and `onResponse` notifies it in an else branch when there is no body. With that, the `SocketTimeoutException` import becomes unused and goes, and the doc comment and inline comments need to describe the new behaviour.

The listener keeps its timeout-flavoured name even though it now covers every failure. Its implementers probably show a retry prompt, which fits, but that is worth a look. The flyer, bulletin, articles, book chapter and research paper repositories get the same treatment so the screens behave alike. A test should cover four cases: a null body calls the listener once and sets no value, a non-timeout failure calls it too, a timeout still calls it, and a successful body sets the list without calling it.